QbChatActivity picks which screen to open from an integer extra, "FRAGMENT_TO_LOAD". Today every sender writes bare 0 or 1, and ChatFragment looks up a fragment tagged "0". Nothing ties these numbers together, so it is easy to break navigation between the dialogs list and a chat. The values should have readable, shared names and behave exactly as they do now.

Today several places put a literal 0 or 1 into "FRAGMENT_TO_LOAD". The notification service does it. So do the job list's message button and its rows, the application list, and the profile screen. A 1 always travels with OPPONENT_PARSE_ID. ChatFragment's back handling calls findFragmentByTag(String.valueOf(0)). If that fragment exists it calls onBackPressed; otherwise it opens MainActivity. The code only works because the tag happens to match the number the dialogs screen is loaded with, and nothing in the code says so.

I want named constants in a FragmentToLoad holder under chat.utils.Constants, with DIALOGS_FRAGMENT and CHAT_FRAGMENT. Every sender uses them, and so does the tag lookup. Their values must stay 0 and 1. The tag string has to be built from the same int, or the lookup stops matching the fragment tag. That tag is probably set where QbChatActivity adds the fragment, so I should check that it uses the same constant. I prefer plain int constants to an enum, because an enum would change how the extra is passed and read. A test should confirm that a chat opened from the dialogs list still returns to it, and that a chat opened on its own falls through to MainActivity.